The read bounty screen still builds against the module-local base classes under app.module.common.base. It also calls their old helpers: showDialog, hasDialog, and a load-service call named b() whose meaning is unclear. The other activities, such as the account-and-security and Alipay check screens, are moving to the shared app.base BaseActivity and BaseDialogFragment. This screen should do the same, using that base's named dialog and load-state methods, so it compiles against one common base. Its behaviour must not change: the same dialogs, in the same priority order, and the same success state once the detail data arrives.

ReadBountyActivity extends BaseActivity from app.module.common.base and also imports BaseDialogFragment from there. It opens every dialog through showDialog. That covers the share tip from the rule icon, the article list, the detail dialog, can-reward, the package tip, read task and reward. It checks hasDialog() before falling back to the share tip or the detail dialog. When the bounty detail arrives it calls loadService?.b(). The name b() says nothing about what the call does. From its place right after data arrives, it probably marks the page as loaded.

The related screens are being moved onto app.base.BaseActivity. Alongside that move they switch to readable calls: showDialogFragment, loadService?.showSuccess(), ToastUtils.showShort, Glide.with(...).load(...).into(...). To match, I point both imports at app.base. Then I rename the helpers to what that base exposes: showDialogFragment for showDialog, hasDialogShowing for hasDialog, and showSuccess for b(). I am doing it this way rather than keeping a thin shim in the old module package. A shim would leave two base hierarchies alive, and the sibling activities already commit to the shared one.

The logic of the detail observer has to stay exactly as it is. Only one dialog is chosen per update. canReward wins first, needMakePackage second. Then the share tip shows if no dialog is showing and close_read_bounty_share_tip_dialog_time is not today. Otherwise the detail dialog shows, again only if no dialog is showing. This rests on an assumption that hasDialogShowing in the new base means the same as the old hasDialog. If it tracks only fragments added through showDialogFragment, that is fine here, because every dialog on this screen goes through that method. I still need to confirm it in the new base class. The same goes for showDialogFragment's behaviour with a state-saved FragmentManager: I should check it commits the same way the old showDialog did.

The rule-icon click stays guarded by bountyDetail?.let, so it does nothing until the first response. The article list dialog still puts the live articles list into its arguments at click time. Neither needs anything beyond the rename. The ReceiveRewardCallback import and the dialog classes under app.module.common.ui stay as they are.

Other files also need work. The dialog classes here probably extend the old BaseDialogFragment. If they do, they must move to app.base too, or showDialogFragment's parameter type will not accept them. Any other users of app.module.common.base need checking before that package can go. loadService must exist on the new BaseActivity with a showSuccess method, as the sibling screens' use of it suggests.

A test should pin down a few things. Each branch of the detail observer shows exactly one expected dialog. The share tip is suppressed when a dialog is already showing or when it was closed today. A detail emission moves the load state to success. Tapping the rule icon before any detail arrives shows nothing.